The order API class calls the HTTP and JSON libraries through short, unclear names: a request factory, a tag setter, a parameter setter, an execute call, and a JSON parser. Nobody can tell which is a GET and which is a POST, or what each call does, without looking inside the libraries. I want these calls written against the libraries' ordinary documented API. Endpoints, parameters and parsing should behave exactly as they do now.

Today `loadProfile` builds a request with `com.lzy.okgo.a.w(...)` and `updateProfile` with `com.lzy.okgo.a.h(...)`. The typed results are `com.lzy.okgo.m.f_2` and `com.lzy.okgo.m.b`. Each request is tagged through `s0` with the context's simple class name, gets `order_id` through `i0`, and runs through `F` with a `DataCallback`. `updateProfile` then parses the response with `new e.e.a.f_2().n(result, OrderDetailsBean.class)`. None of these names says what it does. I plan to map them one-to-one onto the public API: `w` to `OkGo.post` returning `PostRequest`, `h` to `OkGo.get` returning `GetRequest`, `s0` to `tag`, `i0` to `params`, `F` to `execute`, the parser class to Gson, and `n` to `fromJson`.

I am not adding a wrapper or helper. Plain substitution keeps the behaviour easy to check. The main risk is swapping GET and POST: the revoke endpoint must stay a POST and the order-detail fetch a GET. The same names appear in sibling API classes and in the order pay screen, so those need the same treatment in the same pass. There, `z` maps to `toJson` and the event bus calls take readable names; otherwise the project would mix both styles. A test should check that each method sends the right HTTP method to the same URL with the same tag and `order_id` value, and that a sample response still becomes an `OrderDetailsBean` with the same address and order data.